Several code comments no longer describe what the code does, which misleads anyone reading the workout set generation. The comment above the set creation in the workout screen makes a side claim about a "negative deficit" that the check does not support. It should state only what actually happens.

The block in ActivityWorkout creates an ExerciseSet only when weight>0 && reps>0. The object is inserted at once and keeps the row id the insert returns. The comment above it says this correctly. It then adds that a negative deficit would otherwise turn an unused slot into a set. That aside reads like a reason for the check, but nothing in the condition deals with a deficit. It only compares weight and reps with zero. A reader could wrongly think some deficit path depends on this guard, so I'm dropping the aside and keeping the two accurate statements.

This is a comment-only fix, in the same spirit as correcting the bar weight note and moving the misplaced block labels in the exercise list. The behaviour stays the same, so no test changes. A slot with zero reps or a non-positive weight still yields no set, matching the comment.